In the scenarios list, when loading a row's custom icon throws an exception, the row keeps whatever icon its view showed before. A recycled row can show another scenario's picture. Such rows should show the default scenarios icon, as empty or unreadable image paths already do.

Right now populateFrom wraps icon loading in a try. An empty path or a file that will not decode already falls back to the drawable ic_desktop_escenarios. The catch block is empty, though, so any exception leaves iconoEscenarios untouched. Row views are probably reused, so "untouched" can mean the icon of a different scenario, not a neutral blank. That is misleading in the list. I want the exception path to match the other failure paths.

The smallest fix is to set R.drawable.ic_desktop_escenarios inside the catch. I would rather not clear the icon first on every call. That would make the normal path flicker and duplicates the fallback logic already in the try. Name binding sits after the try/catch and still runs, so the comment needs updating to say exceptions also fall back.

A test should bind a row with a custom image first, then a row whose icon loading throws. It should check that the icon becomes the default drawable and that the name is still set.